The script object that banner handlers send to the web view on load is named PositionRequest, but it really carries resize dimensions. It should be renamed across all banner format handlers so the code says what it does, and every handler needs to be updated to match.

BannerFormatOneHandler.handle sends the web view a PositionRequest built from the closable flag and three height/width pairs. The first two pairs widen the width by 50, and the last pair is the plain banner size. It then calls notifyAdLoaded and returns false. The class name undersells the payload: the object tells the ad what sizes to take, not only where to sit. That is why it is being renamed to ResizeEvent in the scripts package. In this file only the import and the constructor call change. The arguments, their order, and the false return value stay the same.

The same rename has to reach every handler that imports the old name: the Eight, Eleven, Twelve, Thirteen and Seven handlers, and probably others. Otherwise the build breaks. Some of those handlers also take on renamed layout classes, but this file's layout import is untouched. A test should check that format one still sends widths of bannerWidth + 50, bannerWidth + 50, then bannerWidth, and still returns false.